Two tests in ShareTabletTest reach the share screen the same way, and each spells out the whole route in full. Each opens MyDocsActivity's tablet list, waits for the "Lease agreement.pdf" row, clicks it, picks Share from its actions, and opens the Share screen that starts. Because the seven lines are duplicated, any change to how the list or its menu behaves has to be made twice, and the tests read as navigation rather than as what they check. The route should be written once, and each test should say in one line that it shares the lease from the list.

Right now shareADocumentByEmailWithTwoRecipients and the later test that writes a local "Lease agreement.pdf" and grants storage permissions each start with the same sequence. They follow MyDocsActivity.createBaseIntent with a null AuthResult, find recycler_list inside projects_fragment, wait until Screens.rows shows "Lease agreement.pdf", click that row, and settle. Then they choose the share string from the menu under R.id.items and open the screen that Screens.startedScreen reports as "Share". After that, the first test waits for the addressbook listBook request and the second waits for the documents adapter to hold one item. Only the setup is duplicated. What each test then checks differs.

I'll pull the route into a private method in the test class, shareTheLeaseFromTheList, which returns the opened share Activity. It declares throws Exception because the waits and the future's get can throw. The comment that sat in the first test about the tablet list and MyDocsBaseActivity.shareProject moves onto the helper, since that is where the route now lives. I considered taking the document name as a parameter, but both callers want the lease and nothing else in the class needs another name. A fixed, descriptive name reads better at the call sites. The method could sit in the SharingTheLease base class, but a phone variant would probably reach Share through a different screen, so it stays local. I haven't checked what the base class already offers, so that is worth a look.

Order matters in the second test. The file write and the permission grant have to happen before the list opens, because the list and the share screen read them. Those calls stay in the test ahead of the helper call, so nothing moves earlier or later. The helper's local variables, docs and projects, were not used after the share screen opened in either test. Hiding them loses nothing, although I'll recheck that against the remaining bodies.

The other test classes are getting the same treatment in this round. FoldersAndSearchTest gets a searchFor helper, and EditorTest gets a numberPages helper that returns its content so one test can add offsets. Those are separate edits to their own files and don't depend on this one.

This is a pure refactor, so there are no new assertions to add. Both tests should still pass unchanged. The first should still see the addressbook request and the email sharing with two recipients, and the second should still end with one document row after the upload. If either stops finding the share screen, the helper has changed the order of the steps, and that would be the thing to fix.